When the touch test moves on to the next test, or the user leaves it, its polling loop keeps running in the background. It can show toasts or launch tests after the screen is gone, and the touch test activity is never closed. Leaving the test should stop it cleanly.

Right now the Handler is a local variable inside the setup method, and it posts a Runnable that keeps rescheduling itself. Nothing cancels it when the activity goes away. Advancing to the next test calls finishActivity(0), which only finishes an activity started with startActivityForResult using that request code. So it does not close this TouchTest at all, and the poll loop survives underneath the next test.

I'll make the Handler a field so a lifecycle callback can reach it. I'll replace finishActivity(0) with finish(). Then I'll override onPause to set running to false and call removeCallbacksAndMessages(null), guarding against a null handler in case pause comes before setup. I'm using onPause rather than onDestroy because starting the next test pauses this one right away.

I still need to check whether anything resumes the test after a pause, since running is never set back to true here. A test should confirm that no runnable fires after pause and that the activity is finished after moving on.